Every server address the app talks to is fixed in code, so there is no way to point a build at a local or test server without editing source. A single setting, the system property "app.host", should redirect every host the app calls to one server, while leaving the current production hosts in effect when that setting is absent or empty. This makes local and integration testing possible.

Right now `absoluteUrl` builds its `base` from a literal site host, and both it and the sibling method below it test `relativePathOrFull.contains(...)` against that same literal. Anything that wants the gateway host copies the string, so there is no single point to redirect. I'll add one lookup, `host(defaultHost)`, that returns the "app.host" system property when it is non-empty and the caller's default otherwise. On top of it sits `baseUrl()` for the gateway and site host. Both `contains` checks and `base` in `absoluteUrl` then go through `baseUrl()`. The sibling method's own `base` assignment probably still holds the literal and needs a look. A setter on `UrlBuilder` would also work, but a system property can be set at launch without touching code. Letting each caller pass its own default means other company hosts are redirected too.

Beyond this class, the Retrofit client has to build its gateway service from `baseUrl()` and wrap any other base URL in `host(...)`, keying its cache by the resolved URL. An override is joined directly to relative paths, so it needs a trailing slash. Tests should cover several cases: the property unset, where a relative path yields the default host plus the path and tenant id. The property set, where the override is used instead. An empty property, which behaves as unset. Each test should clear the property afterwards.